In the friend-deletion screen, the method that builds the alphabetical friend index keeps its pinyin sort keys in a local list named only `arrayList`. That name says nothing about what the list holds, and it sits next to `letterList`, `rightList` and a map keyed by the same strings. Give it a name that says what it holds so the sorting and indexing logic is easier to follow. Behaviour must not change.

Right now the code walks `inviteFriendList`, works out a pinyin string for each friend, appends it to `arrayList`, and stores the friend in `map` under that same string. It then sorts the list with plain `String.compareTo`, derives first letters into `letterList`, feeds `rightList` to `letterListView`, and finally copies the list into a `String[] array`. The list is really the set of keys into `map`, but the name `arrayList` only repeats its type. Beside `array` and the other lists that is easy to misread. I'm renaming it to `keys`, which matches its role as the lookup keys for `map` and is short enough for the loops.

This is a local rename inside one method. Every use has to follow: the `add`, the `Collections.sort` call, the loop bound and `get`, and the array sizing and `toArray`. I'm leaving the comparator, the comment about case-sensitive ordering, and the ordering itself alone, since changing any of them would change behaviour. I'm also leaving `array` and `string` alone to keep the change narrow. No other file refers to a method-local variable, so nothing outside this method needs to change. A test, if one is wanted, should only confirm that the sorted keys and the letter index come out the same as before.